These value classes still rely on kotlin.jvm.internal.Intrinsics for their null-tolerant equality checks. That internal Kotlin runtime helper should not be something the classes depend on. FlexibleTypeUpperBound's equals should use a project-owned helper and keep behaving exactly as it does now.

FlexibleTypeUpperBound.equals compares type with a direct equals call, so a null type throws rather than comparing unequal. It compares typeFlexibilityId, the one field that may be null, through Intrinsics.areEqual. That call is the file's only reason to import kotlin.jvm.internal.Intrinsics. Selection, PropertySetterDescriptor and FamilyInviteViewState make the same kind of call, so the fix is a shared EqualityUtils.areEqual that each file calls in place of the Intrinsics one. I drop the import here and leave the condition's shape as it is. I won't swap in Objects.equals inline, because one shared name keeps all the classes consistent.

The helper has to match the old semantics exactly: two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. I still need to confirm that EqualityUtils exists in the package with that contract. A test should cover a null typeFlexibilityId on both sides (equal) and on one side (unequal), plus equal and differing non-null ids. It should also check that a null type still throws.